The previous-conditions save handler no longer matches the updated medical-history response model and settings view model. It still reads camelCase fields and calls the old event and preference methods, so it fails to build. It should report the "Previous Conditions Updated" event with the first condition's name, diagnosis date and end date, then store the saved data, as the sibling save handlers do.

Today PreviousConditionsSaveConsumer reads previousConditions, dateOfDiagnosis and endDate from baseResponse.data. It sends them through viewModel.queryEventDetails and then calls updateAccountSharedPreferences. The response data probably now exposes snake_case fields: previous_conditions, date_of_diagnosis and end_date. The view model probably offers updateUserSettings for analytics events and saveMedicalHistoryReminders for persisting the saved history. The PAH, other-history and comorbidities consumers move to those same names, so I'm aligning this one with them rather than adding adapters or keeping the old methods alive.

The behaviour stays the same. Only index 0 is reported. An empty list or null data throws inside the try, which logs the exception and skips the event. Because of toString, a null end date goes out as the text "null". Persisting and the success toast still run after the catch. A test should confirm that updateUserSettings receives the three keys from the first condition, and that an empty list still leads to saveMedicalHistoryReminders being called and the toast being shown.